On the check-in topic screen's courses page, a pull-to-refresh whose course request fails keeps spinning forever. The refresh indicator never returns to rest, so the user gets no sign that anything went wrong and cannot easily try again. A failed refresh should end the refresh state just as a successful one does.

The courses page inside ClockInTopicActivity (ClockInTopicCourseFragment) reloads through joint/app/api/courseCenter/newTrialCourse when its SmartRefreshLayout refreshes. The refresh probably finishes only on the success path, so an error leaves the layout stuck in its refreshing state. The fix belongs in that fragment's failure handling. It should finish the refresh, and probably the load-more too if that shares the same callback, on error as well as on success. Adding a timeout or resetting the layout elsewhere would only hide the missing callback.

The test needs to pin this down end to end. It opens topic 1, switches the pager to the courses page, and waits for the first courses request so the fragment exists. It then fetches the fragment's refresh_layout and marks the courses endpoint as an outage in the stub server. Next it calls autoRefresh, waits until the server counts a second request so the failure really happened, and asserts that the layout's state returns to RefreshState.None. Waiting for the served count matters, because otherwise the assertion could pass before the refresh has even started.